Several Kotlin classes still read like Java. They use fully qualified Java types such as java.lang.Exception and java.util.HashMap, and mutable locals that are assigned once. Tidy them into idiomatic Kotlin without changing behaviour, so the code reads cleaner and lint warnings go away.

In OpenFileUtils, openFile catches java.lang.Exception explicitly. Kotlin's Exception is a typealias for that same class, so the catch behaves the same either way. The qualified name is just noise. In getUri, uri is declared as a var with a Uri type and then assigned straight from the if-expression on Build.VERSION.SDK_INT. It is never reassigned in the lines I can see, so a val initialised from that expression with an inferred type is the natural form. The N-and-above branch still goes through FileProvider.getUriForFile with the ".fileProvider" authority.

The same cleanup fits the activities. java.util.HashMap becomes the Kotlin HashMap alias. java.lang.Long.MAX_VALUE becomes Long.MAX_VALUE. A throwaway Uri local gets inlined. In the last case, java.lang.Long.valueOf(SpUtils.lastGetDgutToken) becomes lastGetDgutToken.toLong(). If that value is a String, both calls probably throw NumberFormatException on bad input, but its type and whether it can be null still need a look. None of this should change runtime behaviour. A smoke test that opens a file and logs in is enough.